The binding classes in com.lannetix.are.databinding, including the popup_window_color binding, depend on custom helper types instead of the standard AndroidX view binding library. Other code expecting ordinary AndroidX ViewBinding types can't use them. Make them standard AndroidX view bindings with unchanged behavior.

PopupWindowColorBinding currently implements RootProvider and finds its rv_palette RecyclerView through ViewFinder.findChildView. The lookup sits in a labeled missingId block. A null result breaks out so the missing id can be reported. The sibling binding classes use the same pattern, though FragmentColorPickerBinding imports ViewFinder from bindingutil rather than viewlookup and calls findChildViewById. So the helpers are already inconsistent across the package. Moving everything to androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById gives one standard dependency that other code can consume directly.

I'm keeping the change minimal: swap the two imports, the implemented interface, and the lookup call, and leave the missingId flow and null checks as they are. Every binding in the package needs the same edit. I still need to check that the androidx.viewbinding dependency is declared in the build and that nothing else references RootProvider. A test should bind a layout missing rv_palette and confirm the missing-id error is still raised. It should also confirm that a valid layout binds with its root returned.